The quiz reveal view model keeps a reference to the source image view after that view leaves its window, which holds on to a dead view and its hierarchy until the view model is cleared. The view model should release the view when it detaches and pick it up again if it reattaches.

Right now QuizBridgeViewModel stores srcImage only in setRevealSource and clears it only in onCleared. The view model outlives the screen's views. If the fragment or activity view is torn down while the view model survives, for example on configuration change or back-stack replacement, srcImage still points at the old ImageView and its context. The doc comment already says startReveal and revealWithResult tolerate a null srcImage and pass it to the animator, so clearing the field early is allowed.

I'll register a View.OnAttachStateChangeListener on the image in setRevealSource. On detach it nulls the field, but only if the field still holds that same view (identity check), so a newer view set by a later setRevealSource call isn't lost. On reattach it restores the view only when the field is null, so it won't overwrite a newer source. The listener itself captures srcImage, so the view stays reachable only through its own listener, not through the view model. I also need to update the comment. A test should detach the view and check the field is null, then call setRevealSource with a second view and detach the first, and check the second is kept. Calling setRevealSource repeatedly on the same view adds another listener each time. That is probably acceptable, but it should be looked at.